SignInFragmentArgs still implements the unclear interface a1.e and builds its error message with a1.k_2.g. It should use the standard navigation args contract and Kotlin's string concatenation helper, like the other fragment args and directions, so the navigation code reads consistently.

Right now SignInFragmentArgs implements a1.e, whose name says nothing about its role. When SignInArgs is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message is built by a1.k_2.g from the class name and the suffix " must implement Parcelable or Serializable or must be an Enum." The class holds the args that fromBundle reads from the "args" key. That matches what NavArgs from androidx.navigation means, so I'll implement NavArgs directly. For the message I'll use Intrinsics.stringPlus, which joins the two strings the same way. The message text and the Parcelable/Serializable check stay exactly as they are, and so does the null rejection.

The other args and directions classes are moving the same way, to NavArgs or NavDirections and Intrinsics.stringPlus. Doing the same here avoids a mix of contracts. Callers that treat this object as a1.e probably need a look. A test should check that fromBundle with valid SignInArgs returns them, that a missing or null "args" still throws IllegalArgumentException, and that the instance is a NavArgs.